The gradient material DAO serializes a material's config through a numbered converter method, toJson4, when it inserts or updates rows. Sibling DAOs use their own numbered variants, such as toJson5. Config serialization should go through one consistently named converter method, so the DAOs stay in step with the converter and keep compiling as it is consolidated.

Right now both statement-binding paths in GradientMaterialDaoImpl call configConverter.toJson4(value.getConfig()) to turn the config into a String for column 12. They bind null when that returns null and the string otherwise. The texture DAO does the same with toJson5. These numbered names are unclear. They probably exist because the converter once needed distinct method names per config type. With the converter moving to a single toJson entry point, the numbered calls need to go. I am replacing both call sites with configConverter.toJson and leaving the surrounding binding untouched, including the null branch and the other column indexes. I prefer this to keeping per-type aliases on the converter, because aliases would just preserve the inconsistency.

The texture DAO gets the same update. The formula DAO's products list is separately moving to List<FormulaProduct>. I still need to check that toJson accepts the gradient config type and still returns null for a null config, since the bindNull(12) branch relies on that. A test should insert and update a gradient material, with and without a config, and read it back. It should confirm that the stored JSON round-trips and that a null config stays null.